SessionService still notifies login listeners through LoginManager when a result asks for authentication. The session singleton is moving to SessionManager2. This call has to follow, so the listeners that are actually registered are the ones told to prompt for credentials.

At present, when a result carries ResultCode.AuthenticationInfoRequired, SessionService calls LoginManager.getInstance().notifyListeners(). It then reaches the success check, which returns without touching existing cookies. The other call sites (logout pairing, token refresh, the profile adapter, purchase history, terms acceptance, the module registry) are switching to SessionManager2.getInstance(). If this one stays on LoginManager, the notification could go to an instance that nothing listens on any more. Worse, if LoginManager is retired, this file stops compiling.

The fix is a straight swap to SessionManager2.getInstance().notifyListeners(), plus an import of services.SessionManager2. I keep notifyListeners rather than another entry point because SubscriptionCache now uses the same call for its authentication request, so both sites stay consistent. The control flow stays the same: notify, then the early return on failure. A test should feed a result with AuthenticationInfoRequired and check two things. First, that SessionManager2's registered listeners fire. Second, that the WebView cookies are left unchanged.